On the coordinates search screen, pressing search with both the integer and fractional fields of a latitude or longitude empty crashes the app with a number-format error. The press should simply do nothing. Entered coordinates should also keep their full precision instead of being rounded.

In the search button's onClick, each coordinate is built by joining the integer field, a ".", and the fraction field. The result goes through Float.valueOf and is then widened to double. So "-3" with "5" gives -3.5, and "55" with an empty fraction gives 55.0. When both fields are empty the string is just ".", and the exception is not caught, so the app crashes. The Float step also keeps only about seven significant digits, which is coarse for coordinates that will end up stored.

I'll parse both values with Double.valueOf inside one try block and return on NumberFormatException, so a bad entry ignores the press. I could check the fields for emptiness beforehand instead, but text such as "-" with an empty fraction would still fail, and catching the exception covers every unparsable case. Declaring latitude and longitude as final before the try keeps them definitely assigned for the code after it. A test should pin down three things: two empty fields leave the screen as it is with nothing saved, "55" with an empty fraction still searches at 55.0, and a long fraction keeps its digits.